The view-binding classes, ListHeaderBinding2 and its siblings, override base methods under unclear single-letter names (g, n, t). They also leave out the full-invalidate, variable-setting and field-change hooks. The bindings should use the standard data-binding callback names and implement every required hook, so they compile against the base class and behave predictably.

Right now ListHeaderBinding2 overrides g() to clear mDirtyFlags under the object lock, and n() to report pending work while the flag is non-zero. markDirty sets the flag to 1 and then calls t(). These names are opaque, and they probably don't line up with the binding base class's abstract contract, which expects executeBindings, hasPendingBindings and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange. I'm renaming in place rather than adding forwarding wrappers, so there's a single path and no dead aliases. The locking and flag semantics stay exactly as they are.

This layout has no variables and no observable fields. So setVariable and onFieldChange should both return false, and invalidateAll can just delegate to markDirty. The same edit applies to every sibling binding (EventItemBinding, LoginBinding, ApplicantBinding and the rest), including comments that mention the old names. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.